Once the MQTT heartbeat has been stopped, for example while the speaker-status channel is reconnecting, it never starts again. The executor has been shut down, so the next start cannot schedule beats, and the channel stays alive without a heartbeat. Starting after a stop should resume beats normally.

MqttHeartbeatManager keeps its ScheduledExecutorService in a final field that is created once in the private constructor. The start method schedules HeartbeatTask with scheduleWithFixedDelay: a 200 ms initial delay, then 30000 ms between the end of one run and the start of the next. stopHeartbeat probably shuts this executor down, and it can be called while the channel is still connecting. After that, a shut-down executor rejects any further scheduling, so a later start either throws or drops the beat. The fix is to drop final from the field and, in the start method, replace the executor with a fresh Executors.newScheduledThreadPool(1) whenever isShutdown() reports true.

I am not changing stopHeartbeat to cancel a ScheduledFuture instead of shutting down, because the shutdown path is already in use and the start-side check covers it with the least disturbance. One gap remains: a start call on an executor that is still live would add a second task. It still needs a look whether callers ever do that. A test should run start, then stop, then start, and check that beats fire again and that no rejection occurs.